The topic list screen doesn't build against the project's real libraries. It calls data binding, Retrofit, the pull-to-refresh layout and the RecyclerView adapter through short, unclear names and package paths like `c.k`, `j` and `core.app.databinding` that don't resolve. Several of its helpers also point at packages where those classes no longer live. I want the screen to compile and to keep its current behaviour: first-page load, load-more paging driven by the next-page link, error toasts, and the refresh and no-more-data states. Other list screens are being brought in line the same way.

Today the activity fetches topics with a Retrofit call. In `onResponse` it checks `response.a()`, stores the next-page link via `ErrorMessages.getNextPageUrl`, and passes `response.b` to `applyTopics`. On failure it builds a toast from `response.a.c` and `response.c.o()`. Setup pokes `refreshLayout.B = false` and registers `x6` through `refreshLayout.y(...)`. `applyTopics` then calls `g()`, sets `B = true`, calls `w(true/false)`, and finally `adapter.a.b()`. None of these names say what they do, and the imports (`c.k.DataBindingUtil`, `j.Call`, `core.app.databinding...`) don't match where the libraries and generated binding classes actually are. So the file can't compile against the current dependencies.

The fix is to express every one of those calls through the public API it corresponds to, and to import from the real packages. `response.a()` is the success check, so it becomes `isSuccessful()`. `response.b` is the body and becomes `body()`. The error path becomes `code()` and `errorBody().string()`. On the refresh layout, the boolean field is the refresh-enable switch, so it becomes `setEnableRefresh`. `y` registers the load-more listener and becomes `setOnLoadMoreListener`. `w` toggles load-more and becomes `setEnableLoadMore`. `g` ends a load-more and becomes `finishLoadMore`. The adapter call becomes `notifyDataSetChanged()`.

I'm deliberately not wrapping or re-deriving these behaviours in local helpers. The neighbouring screens (comments, credit list, integral mall) are being moved onto exactly these same calls. Matching them keeps the list screens consistent and readable.

Imports need the same care:
- The binding class moves to `app.parking.databinding`.
- `TopicRepository` and `TopicService` move to `lib.topic.data.remote.api`.
- `CommonUtils` comes from `core.payment.common.support.util`.
- `ErrorMessages` comes from `core.service.network.http.error`.
- Retrofit types come from `retrofit2`.

I still need to confirm that each of those `CommonUtils` and `ErrorMessages` classes really exposes `showToast`, `parseErrorMessage`, `isNotEmpty` and `getNextPageUrl` with the same signatures. The `d.j.m` listener classes (`w6`, `x6`, `y6`) keep their current imports. I should check that `x6` implements whatever `setOnLoadMoreListener` expects.

Behaviour must not shift. The next-page link still has to be assigned before `applyTopics` runs, because `applyTopics` reads it to decide whether load-more stays enabled. `errorBody().string()` can throw `IOException`, which the existing catch already handles. On a failed response the error body should be present, but that is worth a glance. The adapter still receives the same list instance, so later clear and `addAll` calls on the activity's list keep mutating what it shows. Refresh stays disabled at setup and is enabled only when a result arrives that wasn't from a refresh. When a refresh is in flight, the layout is told the load finished and the flag is cleared.

A test should pin down the following:
- A successful first page with a non-empty next link enables load-more and leaves `noMoreData` false.
- An empty link disables load-more and sets `noMoreData` true.
- A non-refresh result turns refresh on.
- A refreshing result calls `finishLoadMore` and resets `isRefreshing`.
- An unsuccessful response shows a toast built from the status code and error body.
- The adapter is notified after every apply.